Three test classes (MakingTest, ShopJobsTest, DebugTest) each repeat the same setup: launch, register "Mika", wait, then open the new shop "Yummy". Each also has its own copy of the shop-menu navigation. Any change to that first-start flow or to how the menu opens has to be made in every copy. The setup and the navigation should live in one shared place.

Today each setUp builds a Driver, launches it, calls BootTest.register with "Mika", runs 3500 frames and calls ShopTest.newGame for "Yummy". MakingTest and ShopJobsTest also repeat the same menu sequence: SOFT1, KEY_DOWN row times, then SELECT. ShopTest already owns newGame, so the natural home for the shared pieces is two static helpers next to it, toShop and openMenu. Each test keeps its own follow-up work: the MakingForm/SubForm assertion, the pick loop, the frame waits.

DebugTest is the odd one. Its menuFromBottom presses KEY_UP to wrap around from the top. It uses 4 presses for debug and 5 for home. Rather than adding an up-variant helper, I'll switch it to counting down: row 9 for debug and row 8 for home. That only holds if the menu has exactly 13 rows, which I still need to check. The tests should then still pin down that DebugForm and HomeForm open.